The helper that applies the main-thread transformer to Rx streams has a name that doesn't say what it is. The same goes for the logging and error-formatting imports, which point at unrelated-looking packages such as logging, errors, be and z4. Classes like PlaybackManager and the various view models reach the same utilities through these scattered paths. The result is that the code is hard to follow, and the playback manager is inconsistent with the rest of the app. I'd like every caller, including PlaybackManager, to use one consistently named Rx utility and one shared app-level home for Logger and ErrorFormatter, with no change in behavior.

Right now PlaybackManager uses SchedulerProvider.mainThreadTransformer() in several places. It applies it in loadAudios and loadVideos before subscribing to today's audio and video schedules, and again for the fetchDetails, preload and saveMediaProgress streams. It gets Logger from logging and ErrorFormatter from errors. The other view models and the notification click handler do the same thing through a mix of packages. One even pulls Logger from be and ErrorFormatter from z4. This is a consolidation task: the utility is being named RxUtils, and Logger and ErrorFormatter are moving under app.log.

I'm treating this as a pure rename and re-import rather than wrapping the old names. A shim would leave two spellings of the same helper and keep the confusion alive. The call sites must stay the same apart from the class name. In PlaybackManager that means keeping the .i(...) compose step and the same error handlers: logLoadFailure, logDetailsError, logPreloadError and logEpisodeError. Scheduling and the order of disposables should not shift. The condition around getRemainingTime() <= 15 and the preload/save branch stay exactly as they are.

Other files need the same edit. That includes LiveFeedViewModel, CategoriesOrderViewModel, SelectPrimaryLanguageTvViewModel, VideoShowsViewModel, NotificationClickHandler and CategoriesSelectViewModel. In LiveFeedViewModel and CategoriesSelectViewModel the view-binding config type also moves to eu.inloop.viewmodel.binding.ViewModelBindingConfig. I still need to check that RxUtils exposes mainThreadTransformer with the same generic shape. I also need to confirm that the app.log classes offer the same error and format methods the handlers call, and that no stray SchedulerProvider references remain. The main test is that the project compiles. Beyond that, a check that the playback schedule loads and that the preload and progress-save paths still deliver on the main thread would confirm nothing changed.